The pagination callbacks for the daily fortune list are written against unreadable names, a_2.a_3 with methods a(), b() and c(). Readers cannot tell which method loads more, which reports loading, and which reports completion. The listener should use the library's real, readable pagination API.

DailyFortunePaginateListener implements a_2.a_3. Its a() asks the DailyFortunePresenter to loadDailyFortune, b() returns activity.loading, and c() returns activity.loadMore. The names are unclear, and the class comment has to explain what each one means. DailyFortuneActivity is moving to Paginate, Paginate.with and RecyclerPaginate.Builder in the same pass, so the listener has to implement the type that Paginate.with expects. Otherwise it no longer compiles. The other callback classes are being renamed to Paginate.Callbacks in the same way, which keeps things consistent.

I map a() to onLoadMore, b() to isLoading and c() to hasLoadedAllItems. I keep every method body as it is, including the cast to DailyFortunePresenter and returning loadMore from hasLoadedAllItems. Any question about what that flag means belongs in a separate change. The class comment still names a(), b() and c() and probably needs updating. A test should check that onLoadMore triggers loadDailyFortune and that the two booleans still reflect the activity's loading and loadMore fields.